The `com.velrodor.app.info.ActivityUtils` import sits in the middle of the `com.fennovik` block in this file and in several others, which breaks alphabetical import order. It should be placed where ordering expects it, so imports read cleanly and tools flag no ordering problems.

Right now this file imports `com.velrodor.app.info.ActivityUtils` between `com.fennovik.android.phone.utils.JYStatusUtil` and `com.fennovik.common.android.base.OriginalContext`. That position is probably left over from an earlier package name that sorted there, since `velrodor` sorts after every `com.fennovik` entry. In this file the last entry of the `com` group is `com.fennovik.modejy.android.phone.R`, followed by a blank line and the `java.util` imports. So the correct place for `ActivityUtils` is right after that R import, still inside the `com` group and before the blank line. I am only moving the line. Nothing else in the file changes, and the behaviour stays exactly the same.

I could reorder by hand-merging it into a different group, but following the project's existing layout (the `com` group, a blank line, then `java`) keeps the change minimal. The same misplacement appears in several sibling files, so I fix them together. In those files the right spot sometimes sits after non-fennovik imports such as `com.trevorpage` or `com.ui.base`, so each one needs its own alphabetical placement. No test is meaningful beyond confirming the files still compile.